The permission-result handler in the recents screen is built on helper types and calls with unclear names: its callback interface, how it gets the activity's coroutine scope, which dispatcher it uses and how it launches the reload. That makes it hard to read, check or maintain. It should use the standard AndroidX activity-result and lifecycle APIs and the usual coroutine launch. The behaviour must stay the same: recent calls reload after a granted single permission when the call-log delete succeeds, and after a multiple-permission result with no denial.

The handler implements an interface named j.c_2 and branches on `which`. In the single-permission branch, when `deleteCallLogs(counter, timestamp)` returns true, it gets a scope from `h4.l1_2.b(activity)`. It then passes that scope to `cn.f0_2.x` with `jn.e_2.a`, a null argument, a `RecentCallsLoadingCoroutine` with index 0, and the integer 2. In the multiple-permission branch, if the map has no `Boolean.FALSE` (an empty map counts as granted), it calls `cn.f0_2.x` with a scope made by `cn.f0_2.c(jn.e_2.a)`, two nulls, a coroutine with index 1, and 3. Going by how the sibling listeners use these helpers, they are probably the lifecycle scope, the IO dispatcher and the coroutine launch, and the trailing integer probably marks which arguments fall back to defaults. Nobody reading this file can tell that from the names.

I'll write these as explicit calls. The single-permission path becomes `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The multiple-permission path becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, launched with `EmptyCoroutineContext.INSTANCE`. I am keeping the second path on a standalone scope instead of moving it to the lifecycle scope. That keeps the change behaviour-preserving. Whether it should follow the activity's lifecycle is a separate question.

The class now implements `androidx.activity.result.ActivityResultCallback`. Wherever this handler is registered for results probably needs to match, so I need to check those registration sites. `CallbackRouter` and the click listeners get the same treatment. Tests should pin down four cases. A grant with a successful delete reloads. A denial, or a false return from the delete, does not reload. An empty or all-true map reloads. Any false in the map suppresses the reload.